The websocket chat source is written against a socket client whose API is a set of unclear, very short names (q, h, v, A, s, c on a type called b_2). It is hard to read and maintain, and it no longer matches the chat service, which hands out Phoenix channels. The source should drive a Phoenix channel for joining, listening, pushing and leaving. Every event must still reach the event channel under the same name and with the same payload map, so chat, pinning, highlighting and live-stream updates keep working unchanged.

Right now WebsocketSource holds a `b_2?` as `chat`. On connect it calls `q()` to join and attaches `h("ok")` and `h("error")` handlers. It registers fifteen server events through `v(name)` and turns each message into a map with `c()` before calling `onMessageReceived`. `pushMessage` sends with `A(eventType, payload)`. Its reply handlers forward only `update_username` replies, as `update_username_ok` or `update_username_error`. `disconnect` and `disconnectChat` both call `s()`. A join error calls the outer `disconnect()`, nulls `chat`, then calls `disconnectChat()`.

The need comes from the surrounding code. ChatService now builds a Phoenix `Socket` and its `emitToStream` returns a Phoenix `Channel`. LiveChat also holds a `Channel` and uses `join`, `receive`, `on` and `leave`. The field type here has to follow, or this class stops compiling against `emitToStream`. The Phoenix names also say what each call does, which the current short names don't. I'll import the Phoenix `Channel` under the alias `PhoenixChannel`, because this file already uses kotlinx `Channel<WebsocketEvent>` for `eventChannel`, and the two would otherwise clash.

The mapping is one to one. `q()` becomes `join()`, `h` becomes `receive`, `v` becomes `on`, `A` becomes `push`, and `s()` becomes `leave()`. For payloads, `c()` gave a map directly. With Phoenix I read `it.payload` and cast it to `Map<String, Any>`, as LiveChat does, so `onMessageReceived` keeps its signature and ChatRepositoryImpl keeps reading the same keys. I could widen `onMessageReceived` to accept nullable values instead. That would ripple into the interface and every consumer, and it would diverge from LiveChat, so I'll keep the cast for now.

The cast is an edge case. The Phoenix payload type is probably `Map<String, Any?>`, and generics are erased, so the cast won't fail at this call site. A null value inside the map would only surface later, when the repository casts `payload["viewers_count"]` or similar. Per the comment there, a failure in most branches ends the consume loop. That behaviour doesn't change with this migration, but it's worth a look afterwards. Event names, the forward-only-`update_username` rule, and the error path's sequence of disconnect, nulling and `disconnectChat` all stay as they are. `disconnect` still leaves the channel and then closes `eventChannel`.

Other places need to move together. ChatService and LiveChat are changing to the Phoenix types. ChatService also drops `internal`, probably so that callers constructing this class can reach it. The build needs the Phoenix client dependency added and the old one removed. Any fakes or subclasses of WebsocketSource that override `disconnectChat` or touch the channel type will need a look, since they may reference the old type.

A test should use a fake or mocked Phoenix channel returned from a stubbed ChatService. It should pin down four things. An "ok" join reply reaches the event channel as `join_reply` with the payload map intact. Each of the fifteen server events is forwarded under its own name. A push of `update_username` yields `update_username_ok` or `update_username_error` depending on the reply status, while replies to any other event type produce nothing. `disconnect` calls `leave` on the channel and closes the event channel.